The audio cache's background services (the loader, saver and updater, plus the file downloader) each repeat the same plumbing. Each has its own cancelled flag set in onDestroy, builds its answer intent in the default category, and sends it through the local broadcast manager. The updater also borrows the saver's static foreground-notification helper. Copies like these drift apart and make a new worker tedious to write. I want that shared behaviour defined once, so every worker cancels, runs in the foreground and broadcasts the same way, with no change in what receivers get.

Today AudioCacheLoader extends IntentService directly. It keeps a private volatile cancelled flag, sets it in an onDestroy override, and at the end of its work builds an Intent whose action is the "AudioCacheLoader.broadcast." prefix plus the result. It adds CATEGORY_DEFAULT, puts FILENAME and MERGE_AND_DELETE, and sends it through LocalBroadcastManager. The saver, updater and FileDownloader carry the same flag, the same onDestroy and the same intent-building code. The saver also owns foregroundNotification, which the updater calls across classes.

I'll pull this into one package-private abstract base, AudioCacheWorker, extending IntentService. It holds the protected volatile cancelled flag and the onDestroy that sets it. It offers a static broadcast(action) that returns an intent already in the default category, a final send that goes through LocalBroadcastManager, and a startInForeground that builds the "audio_cache" notification itself. I prefer this to moving the helpers into a static utility class, because the flag and onDestroy are lifecycle state and only inheritance removes them. The loader then drops its flag, its onDestroy and two imports, and chains putExtra on the returned intent. It does not call startInForeground, since it never ran in the foreground.

FileDownloader keeps its own broadcast(startIntent, action), now static and built on the base's broadcast, so its callers stay unchanged. The action strings and extras must stay byte-for-byte the same so existing receivers still match. Tests should check that each worker still broadcasts the same action, category and extras, and that a worker destroyed mid-run still ends CANCELLED.